The custom analog Clock view draws its hands in the wrong place unless the XML sets the centre attributes, because the defaults don't behave as fractions of the clock's size. The dial bitmap also never appears behind the hands, and the hands don't start moving on their own when the view comes on screen. The clock should be centred by default, show its face, and tick once attached.

The constructor reads handCenterWidthScale and handCenterHeightScale with defaults of width/2 and height/2. The comment there says onDraw multiplies these values by width and height, so they are meant as fractions of the side. With a pixel count as the default, the centre lands at roughly width²/2, far outside the view. The right default is 0.5f for both. Separately, onDraw goes straight to the red centre point and the hands without drawing the dial. I'll draw the bitmap first, scaled into a Rect from (0,0) to (width,height). Because the null source rect means the whole image, any dial size fills the square view. It needs a null check, since the bitmap is probably optional when no dial resource is set. That also means importing android.graphics.Rect.

For the ticking, the view implements Runnable and has a handler, but nothing seems to start the loop when the view appears. I'll override onAttachedToWindow to call removeCallbacks(this) and then postDelayed(this, 1000). Removing first keeps repeated attach and detach cycles from stacking several pending runs. I still need to confirm that run() checks isRun and reposts itself, and whether detaching should also remove callbacks. A test should check that the centre defaults to half the side when no attributes are set, that a missing bitmap doesn't crash onDraw, and that attaching twice queues only one callback.